The lecture section header binding, like several sibling binding classes, refers to the data-binding library through names that are unclear: a component type `f_2`, an observable type `i_2`, a field-change callback `l(Object, int, int)`, and direct reads of a field `b` on observables. None of this matches the library's public API. So the class does not line up with the framework it extends, is hard to read, and can break whenever the library is involved. It should use the library's real types and callbacks, and keep today's behaviour: the progress bar shows and hides with the header model's loading and refreshing state.

Right now `LectureSectionBinding` takes an `f_2` in both constructors, passes it to `ViewDataBinding.mapBindings` with six slots, and hands line, list and title to `HeaderListBinding` in a different order from the slot order. Its change callback is `l(Object object, int localFieldId, int fieldId)`. That callback sends local field 0 to `onChangeHeaderModelLoading`, 1 to `onChangeHeaderModelRefreshing` and 2 to `onChangeHeaderModel`. The first two cast the object to `i_2`, and when `fieldId == 0` they set dirty bits 0x1 or 0x2. During the rebind, masks 0xd and 0xe decide whether loading or refreshing is read again. The value comes from the public field `b`, cast to `Boolean`, and is passed through `safeUnbox`.

The class already mixes vocabularies. It calls `mapBindings`, `updateRegistration` and `safeUnbox` by their library names, yet it uses unclear names for the component type, the observable type, the change hook and the value accessor. I want it written entirely against the library API: `DataBindingComponent` for the component, `ObservableField` for loading and refreshing, `get()` in place of reading `b`, and `onFieldChange` as the override. I could add small shim classes named `f_2` and `i_2` that extend the real types, but that would keep the confusing names alive, and reading `b` directly would still bypass the accessor. Using the real names is the only fix that removes the problem.

The callback needs the most care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the first two parameters swap places compared with `l`. Inside the method the parameter names stay the same, so the switch on `localFieldId` and the casts keep their meaning. What matters is that the routing ids still match the registration ids. Refreshing is registered as id 1 through `updateRegistration(1, headerModelRefreshing)`. Loading is probably registered as id 0 in the part of the binding I am not touching, and I will confirm that while editing. Case 2 keeps its `LectureListViewModel` cast.

For edge cases, the existing comment says a null header, a null observable or a null value all unbox to false, which leaves the bar GONE. The ternary around `get()` keeps that null guard, and `safeUnbox` still handles a null `Boolean`. The observable stays raw, so the `(Boolean)` cast is still needed. The dirty-flag constants and masks do not change.

Other classes have to move in step. `ReportListBinding`, `ItemDetailBindingImpl` and `MainNavBindingImpl` get the same treatment. They switch to `DataBindingComponent`, `ObservableField`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `safeUnbox`, `get()` and `onFieldChange`, and `ReportListBinding` also moves from `R.ViewIds` to `R.id`. I still need to check that `HeaderListBinding`'s constructor takes a `DataBindingComponent`. I also need to check that `LectureListViewModel.loading` and `refreshing` are declared as `ObservableField`, because otherwise the assignments in the rebind will not compile. Any other code that still calls `l(...)` or reads `.b` on these observables needs the same update, and I will search for both.

A test should inflate the lecture section layout and attach a header model. It should set loading and refreshing to true and then false, and check after each pending-bindings flush that the progress bar's visibility follows them. It should also attach a null header and check that the bar stays GONE. Finally, it should confirm that a change to local field 0 or 1 really reaches the binding through `onFieldChange`. If the parameter order were wrong, the override would not compile, and if the ids were mismatched, updates would silently go missing.